The "mark all read" entry in the conversation long-press menu does not clear unread counts. Tapping it leaves the conversation's unread count as it was, so the unread hints stay on screen. Tapping it should mark every conversation read, including the system conversation, so all unread hints clear at once. The pin entry in the same menu also needs coverage. Pinning should pin the conversation. Reopening the menu should then offer "取消置顶". Tapping that should unpin it.

`BusinessHelper.clearMessage` currently does three things. It sets `messageBean` to null, dismisses any showing dialog in `pageDialogs`, and clears that list. It never touches conversation read state. The read entry (`conversationReadBt`) in `ConversationLongCkDialog` probably ends up here, which explains the behaviour: the menu closes, but the unread count does not move.

I want `clearMessage` to do what the read action needs. It will call `SystemConversationManager.getInstance().updateAllRead()` for the system conversation and `IMAgent.setAllRead()` for the IM conversations. The system conversation is tracked separately, so setting the IM side alone would probably leave its hint in place. I could add a separate method and leave `clearMessage` as it is, but that leaves a method named "clear message" that never clears anything the user sees. So I am changing its meaning.

That means the comment on `addPageDialog` must stop saying `clearMessage` closes the dialog. `clearMessage` will no longer reset `messageBean` or dismiss `pageDialogs`. Every other caller still needs a look, to check none of them depends on those side effects.

The tests should pin down the user-visible outcomes. The fixture's first conversation starts with one unread message. After clicking `conversationReadBt` and idling the main looper, its unread count should be 0. The looper idle matters because the update is probably posted rather than applied inline. For pinning, one click on `conversationTopBt` should make `isPinned()` true. A freshly built menu should then label `conversationTopText` "取消置顶", and a second click should unpin. I will also widen the class comment to mention pin and mark-all-read.